The select-type dispatch in AddressBookFragment uses bare integers (20, 21, 24, 11, 4, 10, 15) to decide which extra contact rows to prepend, whether to filter out the current company, and which presenter refresh to call. Nobody can tell what scenario each number means without hunting elsewhere, and a renumbering would silently break these branches. The checks should refer to the select types by meaningful names so the intent is readable and stays tied to the shared definitions, with no change in behaviour.

Right now the fragment switches on mSelectType with raw literals. Types 20 and 21 prepend an "unassigned" contact and the current user, handling responsible-person data. Type 24 prepends a "myself" entry built from R.string.user_self and user_self_id. Type 11 removes the current company from mCompanyList when mCurrentCompanyId is set. For the refresh, 4 and 11 call refreshWithoutCommonContact, 10 calls refreshWithCommonGroup, 15 calls refreshMyGroup, and everything else falls to the default branch.

I want each literal replaced by the matching constant on SelectType: SELECT_TASK_CHARGER_USER and SELECT_ROW_OWNER for 20/21, SELECT_WORKSHEET_FILTER_MEMBER for 24, INVITE_COLLEAGUE for 11, VIEW_COLLEAGUE_SCHEDULE for 4, AT_GROUP for 10 and SELECT_MY_GROUP for 15. Before I do, I need to confirm that SelectType really maps those names to these exact values, because a single mismatch would quietly change which rows appear or which refresh runs. Those names have to be compile-time int constants, since Java only accepts constant expressions as case labels. I'm using the existing class rather than adding local constants, so every caller shares one source of truth. The nearby comments still describe the branches by number ("Types 4 and 11…"), so they should probably be rewritten in terms of the names. The for-each removal that relies on an immediate break stays as it is.

This is pure renaming, so behaviour must not change. A test, or at least a quick check, should pin each SelectType constant to its old integer, and confirm that each type still takes the same refresh call and prepends the same rows.